The rong module still looks up resources such as chat_default_bg through the AppResources holder (Drawable2, Layout2, Id) rather than through the module's own generated R class. The module's code should reference its resources directly through R so lookups stay tied to the real resource set.

In BlurImageCache, the blur request builds a RequestOptions with fitCenter and with chat_default_bg as both placeholder and error. It takes that drawable from AppResources.Drawable2 and imports com.gj.rong.AppResources. The same holder is used across the module: GenderAgeTextView, FaceAdapter, the red-package watchers and TopMsgFloat all go through AppResources.Drawable2, Layout2 or Id. I want one consistent source, com.gj.rong.R. I am not adding another wrapper or keeping AppResources as an alias, because that second name is exactly what I want to remove.

Here the swap is mechanical. The import becomes com.gj.rong.R, and both uses become R.drawable.chat_default_bg. The options line is reassigned to RequestOptions.bitmapTransform(multiTrans) right afterwards, so the placeholder and error drawables still never reach the request. I am leaving that for a separate look.

Every other AppResources user in the module has to move in the same pass so nothing keeps compiling against the old holder. A build check should confirm no references remain. A quick run should confirm the blurred chat background still loads with its dark overlay.